When a rental model list gets a new collection through setData, the adapter's own field changes, but the base Realm adapter keeps watching the old collection. The item count and the rows can then disagree, and the list does not redraw. After setData, the new data should show fully and stay live.

At present, ModelRentalListAdapter.setData only assigns this.data. Binding and row clicks read that field. The RealmRecyclerViewAdapter superclass still holds and observes the collection passed to the constructor. So the superclass's change listener fires for the old results, nothing tells RecyclerView to redraw after the swap, and whatever reads the superclass's collection can disagree with the rows drawn from the field. The class comment even warns callers to pair setData with updateData by hand. That is easy to forget, so the fix belongs inside setData.

I'll keep the local field, since binding and clicks already read it. setData also hands the same collection to updateData, so the base class re-registers its listener and redraws the rows. Both sides then point at one collection. The class comment and the method comment need to say so. The other list adapters with the same setter pattern get the same treatment. A test should swap in a collection of different size and check that getItemCount, the bound rows and a click all reflect the new data. It should also check that a later Realm change to the new collection redraws the list.